The give-reward dialog's first three reward options use click handlers under old names that no longer match how the project now names these handlers. The dialog should use the current handlers, so it still builds and each option still triggers its own reward choice.

Right now `initView` gives `ll1`, `ll2` and `ll3` their own listeners, `GiveRewardOptionOneClickListener`, `…TwoClickListener` and `…ThreeClickListener`, each built with the dialog. `ll4` and `imgClose` use `GiveRewardDialogFirstClick` and `GiveRewardDialogSecondClick`. The three option handlers are moving to ordinal names (first, second, third). If the old classes go away elsewhere, probably this file is the call site that would stop compiling. So I point the three options at the renamed classes and leave `ll4` and the close button as they are.

I could fold the three into one listener with an index, but the file already uses one class per view. A pure rename keeps behaviour identical. One trap needs care: `GiveRewardDialogFirstClick` belongs to `ll4`, not `ll1`, so the similar names must not be swapped. I still need to check that each renamed class calls the same dialog method as its old counterpart. A test should confirm that tapping each of `ll1`–`ll4` picks the matching option and that `imgClose` still closes the dialog.